The gallery cursor mapper cannot fill in a media item's size, name, MIME type, duration and dates after building it, because those properties on Media are read-only. Gallery items should carry these cursor values so the feed lists can show them.

Today MediaCursorMapper builds a Media from the row id and a content URI. The URI is an Images URI when the type starts with "image", and a Video URI otherwise. It then calls setSize, setName and setMimeType with values read from the cursor. In Media, size, name, mimeType, duration, date and dateTaken are declared as val, so those setters do not exist. I make them var rather than reading the cursor first and passing everything to the constructor. The mapper already fills these fields after construction, and the class comment should say so. Only path is required and the rest keep their defaults. The Moshi @Json names stay as they are.

The constructor call also has trailing arguments 2044 and null whose purpose is unclear. It passes plain int zeros where Long parameters are expected. I switch to the plain 11-argument form and pass every parameter explicitly: 0L for the Long fields, null for name and mimeType, false for inCache. That way, if Media's parameters change, the call fails to compile instead of passing a stale argument.

A test should check three things. For a cursor row, the mapper sets size, name and mimeType from the right columns. A non-image type gets a Video URI with the same id. JSON round-tripping of Media still works now that these properties are mutable.